Order strips in the list misbehave when rows are reused while scrolling. A strip that should not be clickable can still respond to taps meant for an earlier strip. A strip without an icon can still show another strip's icon. The highlighted placeholder value can land on the wrong part of the description when the same text also appears earlier. Each strip should show and behave only according to its own data.

In OrderStripAdapter's bind, the root click listener is set only on the clickable branch. Nothing resets it otherwise, so a recycled ViewHolder keeps the listener from whatever strip it showed before. The same pattern affects imgIcon1: Glide loads into it only when there is an icon to load. With no icon, the view probably keeps the old bitmap. The fix is to reset each of these explicitly. I'll pass null to setOnClickListener in the else branch, and chain an elvis after the let block so Glide.with(context).clear(binding.imgIcon1) runs when the receiver is null. The let body ends with an assignment, so it yields Unit and the elvis fires only on a null receiver.

The span bug is in how start is found. It searches the already-replaced text for the placeholder value. So in something like "Pay 1 of {amt}" with value "1", it highlights the first "1", not the substituted one. Searching the original desc.text for the placeholder name gives the right offset. Only the first occurrence is used, and nothing before it has been replaced, so the offset matches the final string. End stays start plus the value length, so an empty value still sets no span. I'll update the inline comment to match.

Tests should cover three things. A row bound as clickable and then as non-clickable must not fire onStripClicked. A row bound with an icon and then without one must end up with imgIcon1 cleared. A value that also appears before the placeholder must be highlighted at the placeholder's position.